Picking a five-photo template in the collage screen should lay the photos out in that template. Today the five-photo layouts cannot be wired into the template panel, because the point helpers they call do not exist under the names they use. Nothing for five photos can be picked until then.

MultiTypeHandler's companion already has addPoint, which appends a PointF to a list, and putPoint, which stores a PointF under a key in a HashMap<PointF, PointF>. The five-photo layouts in tile.layout.TileLayouts call these helpers as addPointToList and putPointInMap. So wiring those layouts into FrameUtils as the five-photo templates does not resolve. I add two @JvmStatic companion functions under those names that just forward to addPoint and putPoint. I do not rename the existing functions, since other callers probably use the current names; a thin alias keeps the behaviour in one place.

The rest lands alongside. PhotoItem gains the fields TileLayouts writes, and FrameUtils passes them on to the existing fields. The five-photo template list sits in FrameUtils. A collage test picks five-photo entries from the panel and checks pixel colours in the saved image, so a template that fails to wire up would show there. That test should also pin down that the panel lists 30 five-photo entries.